The animation update handlers in the terms-update dialog are called by ordinal names like handleFirstAnimationUpdate, which say nothing about what each one animates. Readers have to open each method to learn its effect. The call sites should read as what the animation does.

TermsUpdateAnimatorListener switches on its type and forwards each animation frame to a static method on TermsUpdateDialogFragment. Types 0, 1 and 2 have their own cases, and the default branch catches 3 and any other value. Today those targets are named First through Fourth, so the dispatch table carries no meaning. I am renaming them to fadeIn, slideIn, fadeOut and slideOut. Those names probably match what each handler does to the dialog's views, but I still need to confirm that against the method bodies in the fragment.

The dispatch itself stays the same: same types, same order, and unknown values still fall through to the last handler. The renames have to land in TermsUpdateDialogFragment, and any other caller of the old names still needs a look. The same cleanup is happening in the PopUpFab and HighlightView listeners. There is no behaviour change, so a test only needs to pin down that each type still reaches the same handler as before, including the default for out-of-range values.